The ItemRowBinding inflates its layout by the identifier itemRow, but the layout it binds is named product_item_row. The binding's inflate path and its description should point at product_item_row, so that inflating a product item row resolves to the right layout.

ItemRowBinding's inflate method calls inflater.inflate with res.LayoutIds.itemRow, passing the parent for layout params and false for attaching. If attachToParent is true, it then calls parent.addView itself. The class comment also says the binding is for the itemRow layout. The layout this binding is meant for is product_item_row. The binding should reference that id in both the inflate call and the doc comment, or it resolves to a stale or missing resource. I am only changing the identifier. The attach behaviour stays the same: addView still throws NullPointerException when attachToParent is true and parent is null, as the comment already warns.

Other code around the product catalogue is also being renamed, for example the presenter moving to app.productcatalogue.ProductCataloguePresenter. Any remaining references to the old itemRow id in layouts, adapters or other bindings probably need a look too. A test should inflate ItemRowBinding and check that every required child view (the leading, trailing, middle and footer rows, the icon, label, badge and caption) binds without error. It should also cover the attach-to-parent path.